The scenic info screen's view interface has method names that don't match what they do. showError sets the title, showLoading hides the info bar, and showTimeLines appends while appendTimeLines replaces. This misleads anyone reading or implementing it. The methods should be named for their actual behavior, without changing what the screen does.

Right now ScenicInfoView's methods say one thing and the activity does another. onFavoriteSuccess shows the boundary loading state, and showLoading only logs and collapses the info bar when the fetched info is empty. showNotice collapses the bar on error, and showError writes the page title. showToast never shows a toast: it stops refreshing and puts up the failure state. refreshView only stops the swipe refresh. The timeline pair is swapped, so the presenter calls appendTimeLines for the first page, which replaces the items, and showTimeLines for load-more, which adds to them. Changing behavior to fit the names would be riskier than renaming, so I keep every implementation body and rename each method to describe what it does.

The interface, ScenicInfoActivity and ScenicInfoPresenter have to change together: initData, loadData, load-more, and the second error path that currently calls showToast. The comments that cite the old names also need updating. Because the two timeline names are swapped, it is easy to mix them up. A test should check that the first load replaces the items, that load-more appends, and that the title still gets the addressName.